The custom feedback screen builds on opaque names: single-letter classes such as a_2 and b_2, a conversation typed as com.umeng.fb.d.a, and calls like ww(), wu(), dR(), wI() and callbacks i/j. None of these are the documented Umeng feedback API, and the Fragment still comes from the old support library. The screen should build against the real Umeng feedback SDK and AndroidX, using the library's public names, and behave exactly as it does today. Without this the fragment cannot compile with the rest of the project, which is moving to AndroidX and real library types.

Today the fragment creates a feedback agent of type a_2 and calls ww() on it. It enables push, then gets the conversation from wu() and feeds it to the adapter. When the user sends non-empty text, it calls dR(str) on the conversation, refreshes the adapter, scrolls to the latest item and calls sync(). In sync(), if wI() returns an empty list, the list is refreshed at once so the header shows. Then the conversation's a(...) is given a b_2 listener. Its i callback does nothing, and its j callback refreshes and scrolls. The meaning of each call is unclear from its name. It only becomes clear from how the code uses it.

The need is that these names do not match the Umeng feedback SDK or the AndroidX fragment the project now targets. Other files are being moved the same way: the danmaku classes go to BaseDanmaku and BaseCacheStuffer, FlutterBoost gets its real builder and listener, and SearchActivity moves to FragmentPagerAdapter and FragmentManager. This fragment has to follow. The mapping follows from how each call is used. a_2 is FeedbackAgent, and ww() is sync(). wu() is getDefaultConversation(). dR is addUserReply. wI() is getReplyList(). The conversation's a(listener) is sync(SyncListener), and com.umeng.fb.d.d is model.Reply. The order of the callbacks matters most. The empty i is onSendUserReply, and j, which refreshes the list, is onReceiveDevReply. I match them by what they do, not by their letter, because swapping them would silently stop showing developer replies. I also reword the sync() Javadoc so it names onReceiveDevReply instead of "the j callback".

I keep the logic exactly as it is. The order stays the same: sync the agent, enable push, then fetch the default conversation. The empty-conversation check still sits before the remote sync. Text is still cleared before the emptiness check, so a blank submission clears the field and does nothing else. I am not adding a guard for an empty reply list or restructuring the callbacks. The only goal is to make the code compile against the real API.

Beyond the imports, the Fragment import moves to androidx.fragment.app. Whatever hosts this fragment probably needs to be AndroidX-based as well, and that still needs a look. The build also needs to depend on the Umeng feedback artifact that exposes these public names. A test should check four things. Sending text adds a user reply and triggers a refresh and a sync. An empty conversation refreshes immediately. A developer reply arriving through onReceiveDevReply refreshes and scrolls the list. A sent-reply callback changes nothing.